When a testcase is replayed more than once, every replay's testcase carries the same name as the source testcase. A testcase report finds its replay by that name, so a report for a later replay can open the wrong one, and the replays cannot be told apart by name. Each replay should get its own name, based on when it started and distinct from the testcase's other replays. Separately, replayed pages should keep the user-defined titles of the recorded pages they come from.

Right now the replay setup builds the replay testcase as a new HTTPTestCase named with source.getName(), and it creates the HTTPTestCaseReplay with its own new Date(). Every replay of one source therefore has the same name. The report-opening code (OpenReportHandler, going by the test comment) looks a replay up through source.getReplay(name) using the replay testcase's name. With duplicate names, that lookup can only ever give back one of them, probably the first.

I plan to name the replay testcase after its start time, formatted with a medium date-time DateFormat. Then I pass that through NameUtils.getItemName against NameUtils.getNames(source.getReplays()), so the name stays unique even when two replays start within the same second. I capture the Date once and use it for both the name and the replay's start, so the two cannot drift apart. A plain counter or the source name with a suffix would also be unique, but it tells the user nothing when they are choosing a report, and the start time is already sitting on the replay. One thing I still need to check is what source.getReplays() returns and whether getItemName actually disambiguates when a name collides.

While copying the recorded page settings into replay_page, I also copy getUserDefinedTitle, next to the time delay and the goals. Otherwise reports of replays lose the titles the user gave. The test plays the same source twice and asserts with assertSame that source.getReplay(x.getTestcase().getName()) returns each replay itself.